Tapping the restaurant link in the gallery opens the old restaurant info screen. The rest of the app (articles, authorization, favorites) now opens restaurants through the navigation-based restaurant screen. The gallery should open that same screen, so users get one consistent restaurant view and navigation.

Right now GalleryActivity wires a click listener that builds an intent with RestaurantInfoActivity.Companion.createIntent(activity, product.getRestaurantId(), "") and starts it. The other entry points are moving to RestaurantInfoNavigationActivity. ArticleActivity's openRestaurant and AuthorizeActivity's single_restaurant flow now call RestaurantInfoNavigationActivity.Companion.createIntent with a restaurant id and an empty string. The gallery is one of the places still pointing at the old activity, so it lands the user on a different screen than every other path does.

The fix is small. I swap the import and the class name in the click handler. The arguments stay the same: the activity, the product's restaurant id and an empty second string. Those arguments match the call shape the other callers now use. I also need to check that RestaurantInfoNavigationActivity reads the same extras that the old screen read. A test should tap the gallery's restaurant button and assert that the started intent targets RestaurantInfoNavigationActivity and carries the product's restaurant id.